Marketing card tiles choose between the light and dark variant of their image from the device's dark-mode setting instead of the app's own theme. A user who sets the in-app appearance to dark on a light device still gets the light logos on a dark screen, and the reverse happens too. Tiles should follow whatever theme the app is actually showing, so images match their surroundings. A test should cover the case where the app is dark and the device is light.

Right now MarketingCards reads isSystemInDarkTheme() once and uses it to pick image.image.dark or image.image.light for every CmsImageData in the grid. That value is the device's setting. The appearance setting can make the app's theme differ from the device's: MainActivity passes a darkTheme flag into AppTheme. So the tiles ignore the theme actually in force. The fix is to read the app's theme through isDarkTheme() from app.ui.theme. That keeps the single read per list, so every card still agrees on one variant. I'll update the comment to say this is the app's theme. I won't pass a flag down through MarketingCards's parameters, because the theme is already provided through composition.

The background-colour choice sits next to the URL choice and probably uses the same darkTheme value. It then follows the app's theme too, which is what I want. It's worth confirming that no other card code still calls isSystemInDarkTheme directly.

For the test I need the app's theme and the device's to differ, and to watch which URL the image loader really fetches. Robolectric's device defaults to light, I expect. I'll wrap MarketingCards in AppTheme(darkTheme = true, providedValues = emptyList()) and point the ThemeMediaImageItem at a local HttpServer on an ephemeral port. The server records request paths and answers 404. Loading is asynchronous, so I settle, use idleUntil to wait until something is requested, then settle again. The assertion is that exactly "/a-dark.png" was requested, never the light path. The server must stop in a finally block.